The hi-score line in the mission display reads the score out of levelGrid with a bare literal column index. That hides which stored value is meant, and it can drift from how the save code lays out each mission's pairs. The read should name the score column explicitly so the intent is clear and stays consistent.

When mission is not -1, the drawing code prints ": " followed by levelGrid[mission][0][0], and 0 otherwise. The comment says this is the first value of the first of the three pairs per mission that saveRanks writes. The magic 0 in the last index only means "score" by convention. Anyone changing the pair layout in saveRanks would have no link to this read. I want a named SCORE_COLUMN constant here, rather than just a longer comment. The constant probably needs to be declared on the class with value 0 so the displayed value does not change. Ideally saveRanks and other readers of the pair layout use it too, but that still needs a look.

The mission == -1 fallback to 0 and the drawString coordinates stay as they are. A test should pin down that for a valid mission the hi-score text still equals the first stored value of the first pair.